Creating product reviews fails when the server's response includes a null entry inside ratings_breakdown. The comment in the adapter already says entries may be null. Parsing should accept such responses, keep a null in that slot, and still require the list itself to be present.

Today the response adapter reads field 5 with Adapters._list(Adapters._obj(Ratings_breakdown)). That composes a non-nullable object adapter per element, so a payload like [{"name":"a","value":"5"}, null] hits a null where an object is expected and parsing fails. The comment above that case already says the list must be present but its entries may be null. The code just doesn't honour it. I'll wrap the element adapter in Adapters._nullable so nulls pass through as list elements. I won't make the whole field nullable, because the outer list must stay required.

The local _ratings_breakdown variable becomes List<Ratings_breakdown?>?. The data class field in CreateProductReviewsMutation changes to List<Ratings_breakdown?> to match. Call sites that read ratings_breakdown probably need a look for null handling. A test should parse that two-element example and confirm there are two entries with the second one null. It should also confirm that the first element's fields are intact.